The app has several overlapping event-bus classes living in different packages, each with its own method names. Task-center screens such as TaskActivity use one of them. Every screen should use a single shared bus so that posters and observers are guaranteed to be on the same channels.

TaskActivity currently imports LiveDataBus from the eventbus package and calls getChannel with the names of LiveDataConst.TaskCenterNoAd and TaskCenterGETAPPSTATE, passing the results to onNoAdEvent and onTaskStateEvent. Other parts of the app reach these same logical channels through different classes. App posts "TaskCenterNoAd" through a livebus LiveDataBus, and InviteAndTaskFragment observes it through an EventChannel. Channels are keyed only by string, so a post probably never reaches an observer that was registered on a separate bus instance. I am pointing every caller at livedata.LiveDataBus and using its get accessor at most call sites, rather than keeping compatibility wrappers around the old buses.

In this file, only the import and the two getChannel calls change. The observers stay tied to the TaskActivity lifecycle, and the handlers stay the same. A test should confirm that posting "TaskCenterNoAd" from App triggers onNoAdEvent in TaskActivity. I also still need to check whether the unified bus delivers sticky values, since the old observeEvent calls elsewhere might have suppressed replay.